The node type that attribute stylers read from and the value type they write into are being renamed across the layout code. The image alignment styler still uses the old names in its applyStyles signature, in the alignment constants it writes for float and vertical-align, and in the margin values it takes from the number parser. Until it follows, it no longer matches its base class or the parser and will not build. Output must not change: each align keyword gives the same property as today, and hspace and vspace give the same margins.

Today ImageAlignmentStyler.applyStyles takes a FormatFlags and a StyleSet3. It switches on the index of the align value in a StringIndexMap of ten keywords. Index 0 and 1 put float left or right. Indexes 2 to 4 put vertical-align top, baseline or text-top. Indexes 5 to 8 (center, middle, absmiddle, abscenter) all put vertical-align middle, and index 9 puts bottom. After that it calls ElementAttributes.addHeight and addWidth. It runs CssValueParser.parseNumber on hspace and sets margin-left and margin-right when the result is non-null, then does the same with vspace for the top and bottom margins. Every value it puts is a CssValue constant or a parser result.

The need is not a bug in this logic. The shared types are being renamed: the attribute source becomes SourceNode and the value type becomes DecorationKind. The sibling stylers already move over: ImageElementHandler, BodyStyler, ImageSpacingHandler and TableStyleRule. This class overrides applyStyles and stores parseNumber results in local variables, so both references must follow or the override and the assignments break. I could add an adapter or keep a deprecated alias for the old types. But the sibling classes make a plain rename everywhere, and a second name for the same thing would only confuse later readers, so I do a direct rename here too.

The edge cases must keep behaving as they do now. A missing, empty or unlisted align value matches no case and adds nothing, because the switch has no default branch that writes. When parseNumber returns null for hspace or vspace, that pair of margins is skipped. Nothing else is added. I only touch type names, so the case labels, property names and the (byte) 0 argument stay the same. I still need to check that the renamed value type exposes the same constants (left, right, top, baseline, textTop, middle, bottom). I also need to check that StringStyleProperty accepts it.

I also need to confirm a few things that probably change with this but that I have to check myself. The abstract applyStyles in ElementAttributes, addHeight and addWidth must take the new node type. CssValueParser.parseNumber must return the new value type. getAttribute on the renamed node must keep the same single-argument form. For tests, I want align=Left (mixed case) to give float left. Each of the four middle aliases should give vertical-align middle, and an unknown value should add no alignment. hspace="5" should set both horizontal margins, and an unparseable vspace should set no vertical margins. Those pin down that the rename left the output unchanged.